Several looping animations use variable names that misdescribe them. The menu logo's repeating grow-and-shrink is stored as "rotatelogo", though nothing rotates. Anyone reading the scene code is misled about what the animation does. The names should describe the actual effect.

In MenuScene, the logo action is built from a CCScaleBy that grows the sprite by 5% over 2 seconds. The action is sequenced with its reverse and wrapped in CCRepeatForever. The result is a pulse that returns to the starting size every 4 seconds, yet the variable is called rotatelogo. The same misleading pattern appears in PlayMenu's level tile scale loop, named rotate_green. PlayScene's dog animation has a similar problem: its loop variable is actiontest, a leftover-sounding name, and the doc comment repeats it.

I'm only renaming: rotatelogo becomes pulse_logo. The parallel tile variables become actionScale_tile and pulse_tile, and the dog loop variable becomes actionLoop, with the comment updated to match. I'm not changing scale factors, durations or runAction targets, so behaviour stays identical. These are all locals, so no callers elsewhere need updating. Compilation is the meaningful check, and there is no behaviour for a test to pin down.